The local variable that holds the XG push token from XGPushConfig.getToken has a vague name. It is `tt` in HomeFragment and `Token` elsewhere. The capital T looks like a type, and the name is easy to confuse with the login `token` read beside it. Every place that fetches the push token should use one clear name.

In HomeFragment, onCreate-time code reads the login `token` and the stored `pushToken` flag from SharePrefUtil. It then fetches the XG token into `tt` and calls addPushToken(token, tt) when the user is logged in and no pushToken is stored. The name `tt` tells a reader nothing. FirstFragment, PhoneLoginFragment, CodeActivity, QuickLoanActivity and RegisterMemberActivity use `Token` instead. That name breaks Java naming style and sits one letter away from the login `token` variable, which invites mix-ups.

I'm renaming all of them to `xgToken`. This names the source and separates it from both the login token and the stored `pushToken` flag. The change is a pure rename, so the guard condition, the "" / "0" flag writes and the JSON "pushToken" field all stay the same. Each method needs every use updated, including the isEmpty checks and the json.accumulate calls. Behaviour doesn't change, so no new test is needed beyond the build compiling.